In the search results user list, a row whose user info is missing still shows the avatar, name and fan count left over from whatever user that recycled row displayed before. Such rows should instead show an empty avatar, name and fan count, so the list never attributes another user's details to the wrong entry.

In the bind code of SearchUserListAdapter, the avatar, name and fan count are only set inside the branch where user_info is present. For example, the fan count view gets a fixed label plus getFans_num(). When user_info is absent, nothing touches those views. RecyclerView reuses holders, so a recycled row keeps the previous user's image and text. The avatar may be worse still: a Glide load that is still pending may finish into that ImageView later.

I'm adding an else branch that resets the same three views, looked up by the same ids. For the avatar I use Glide.with(context).clear on item_user_list_icon_iv rather than only setting a null drawable, because clear also cancels any pending request. The name and fan count TextViews get empty text. The follow button logic after this branch stays as it is. A test should bind a row with user info, then rebind that holder with a null user_info, and check that the image and both texts come back empty.